The dynamic template screens reach the same "confirm, then continue" dispatcher through different entry points: dispatch, openForm and showCustomView, all on ActionDispatcher. Some also import it from a package named i8. The screens should all use one consistently named confirm entry point from a clearly named package, so the behaviour is easy to follow and keep in step.

In DynqTemplateOneActivity, ActionDispatcher is imported from i8. The custom-control click calls ActionDispatcher.dispatch(layout_relay, context, systemsource, lcid, tplName, zdyBean.getHidekey(), "{}", listener), and the listener's onConfirm carries the captured finalZmfh, finalFhcj and finalFlag forward. The sibling activities pass the same eight-argument shape under other names (openForm, showCustomView, dispatch). The shape matches across them, so this is a naming problem and not a behavioural one. I am moving every caller to a single showConfirm and importing from dispatch instead of i8. Only the name and the package change here. The arguments and the onConfirm body stay as they are.

Other call sites use a different shape: a null view plus a notice bean, as in DynqTemplateTwoActivity's showNotice and DynqTemplateTwoFbActivity's six-argument dispatch. Those are not confirms. They go to GuideDialogHelper.showGuideDialog(context, lcid, bean) rather than being folded into showConfirm. Any remaining i8 imports elsewhere still need a check. A test should confirm that onConfirm still fires with the same captured values.